The red packet tests can only send a packet to one fixed chat target, with an amount and a greeting. Job 46 needs to send a paid private packet to a particular receiver and check how it opens for them. The shared send helper should take the target and an optional extra field, and HongbaoRulesTest's callers must follow.

HongbaoRulesTest calls HongbaoJobsTest.send with three arguments: an amount, a greeting and the payment button (tvTenPay or tvAliPay). Job 46 in HongbaoJobsTest is being reworked so that a paid packet goes to a real receiver account. That receiver logs in, taps the packet and opens it once, and the sender's details then show who took it. For that, send needs to know the target. The HongbaoJobsTest imports now include group fragments such as HongbaoGroupGiveRandomFragment, so send probably also needs a slot for a group-only value. Its signature becomes target, amount, an optional middle argument, greeting, and pay button.

Rather than keep an overload with the old shape, I update the two callers in HongbaoRulesTest. They pass HongbaoJobsTest.TARGET, which is probably the fixed target the old helper used, and null for the new argument, so they behave exactly as before. These tests still have to pin down the same things. A WeChat report (event 3043) for an unpaid packet sends nothing, and a receiver cannot open an unpaid packet. Both still wait for the REFUSED toast and then take the last order from StubServer.